The Wunderground test fixture for Berlin weather (current conditions, ten-day forecast, 36-hour hourly forecast, and a helper that stores all three for a widget) can only be used by tests in the same package as the widget code. A new test in the ui subpackage, which checks the weather parsing rules, needs these same canned answers. Today it cannot reach them and would have to copy the JSON builders. The fixture should be usable from any test package so that all weather tests share one source of sample data.

The fixture class WeatherJson is declared final with package-private visibility. So are its members: the BERLIN time zone, current(tempC, icon), forecast(highC, highF), hourly(), and store(context, widgetId). store writes the three JSON answers into SharedPrefUtil for a widget id. The widget and configure tests can use all of this because they sit in the same package. A new WeatherRulesTest in the ui subpackage imports WeatherJson to feed Wunderground parsing checks. Package-private access blocks that import, so I have to widen the access.

I could move the new test into the widget package. I could also copy the JSON builders into it. Moving the test would separate it from the ui code it is meant to exercise. Copying would give two sources of sample data that would drift apart, for example in the RFC 822 date format or the Berlin-anchored calendars. I'd rather make the class and each of its members public and leave their bodies alone. The private constructor situation, the final modifier and the output stay exactly as they are, so the existing tests in the package are unaffected.

Nothing else needs to change for this, beyond confirming the ui test imports the class from its current package. It is worth keeping in mind that these builders start from the current time in Berlin, so tests that compare against them should use the same BERLIN zone. A test covering this is simply that WeatherRulesTest compiles and can parse current(), forecast() and hourly() output from outside the package.